Two tests in the allotment test class both walk the same path. They open the first regular allotment from the dashboard list, edit its end date to June of next year, submit, confirm, and wait for the OTP mail. The ten-odd steps are copied into each test, and the copies have already drifted a little: one computes the year inline and the other in a local. Any change to that flow now means editing both copies the same way. I want the shared path written once, so each test reads as what it checks. The tests' behaviour should not change.

Right now `aRegularAllotmentsToMonthIsEditedAfterTheOtp` and `aResentOtpBringsTheKeyboardBack` both reach the OTP screen step by step. They take `allotrv` from `list(d, 2)`, click `edit` on the first child, and open the `todate` picker. They set it to the year, month 5, day 1 and press the positive button. Then they submit, wait for `ConfirmAllotment`, submit again, cast `top(d)` to `VerifyOtpAllot`, and wait until `server.store().otp("1001")` is not null. Only after that do the tests differ. The first types the code and presses done. The second hides the soft keyboard, clicks `resendcode`, and waits for the keyboard to come back.

I'll pull the shared steps into a private helper that takes the dashboard and the year and returns the `VerifyOtpAllot` once the mail has arrived. The beneficiary tests are being tidied the same way, with a private method that returns the confirmation screen, so the two classes keep a matching style. I considered a JUnit `@Before` method or a separate test base method instead. I don't want either. Not every test in the class starts from this screen, and `PlanTestBase` probably serves other test classes that have nothing to do with allotments.

The year stays a parameter and is not computed inside the helper. The first test uses `year` again later, after the OTP step, so it has to keep its local and pass it in. The resend test can pass `LocalDate.now().getYear() + 1` directly. The month 5 and day 1 stay fixed in the helper, and its doc comment names June so the reader doesn't have to map the zero-based month in their head.

One thing to keep exact is the order of the waits. The helper must return only after the OTP for "1001" is in the store, because the first test reads that value right away to type it. The resend test also depends on the original mail having gone out before it hides the keyboard. I'm also keeping the keyboard handling in the resend test and out of the helper. That step is what the test checks, so it belongs in the test.

No new test is needed. The proof is that both tests still pass unchanged: the first still completes the edit after typing the code, and the second still sees `isSoftInputVisible` become true after the resend. I'll check that the imports the helper uses (`RecyclerView`, `View`, `AddAllotment`, `DatePickerDialog`, `ShadowDialog`, `ConfirmAllotment`) are all still needed once the copies are gone.